The resolver actions describe a missing dependency and pick the fallback registry through a mix of helpers. Some calls ask the registry object for a message, some use free-standing class-description functions, and some use a separate fallback-registry function. Each resolver does this differently, so the same failure can produce messages worded differently depending on the resolver. I want every resolver, this one included, to use one shared way of building not-found messages and one way of getting the fallback registry. Resolution order, caching and which failures propagate must not change.

Right now ResolveDependencyAction3 resolves PrimaryDependency and then SecondaryDependency the same way for each. It tries the owner's own registry inside a try/catch that wraps the outcome in a Result. It returns the first cached instance that is the right type, or else it runs the factory for that class and caches the result. If nothing is found, or the instance has the wrong type, it throws DependencyNotFoundException. On any failure, getOrElse repeats the lookup in a registry from fallbackRegistry(owner, owner), and a failure there propagates. The primary-registry message comes from primaryOwner.registry.describeMissing(qualifiedName). The fallback message comes from a free describeClass(javaClass).

The behaviour is fine. The problem is the names. The neighbouring resolvers each use their own variant for the same two jobs. Three use DependencyRegistry.notFoundMessage, one InstanceRegistry.describe, one missingDependencyMessage, one describe, and one dependencyNotFoundMessage. All of them get the fallback from fallbackRegistry. ResolveDependenciesAction already calls InstanceRegistry.notFoundMessage for the primary side, so that is the obvious shared choice for primary-registry messages. For the fallback side I am moving every resolver to RegistryFactory.create for the registry and ClassKeys.describeClass for the class message. That gives one name per job across the resolvers.

I could keep describeMissing as a member on the registry and route the others through it. But two of the other resolvers already call a static-style helper on InstanceRegistry, and the message doesn't depend on which registry instance asks for it. A single static helper also removes the need to reach through primaryOwner.registry just to format a string. Here I pass qualifiedName as before and don't switch to simpleName like some neighbours do. Changing the argument would be a separate decision about message content, not part of this cleanup.

The control flow stays exactly as it is in each branch:
- the try/catch that turns exceptions into Result.failure,
- the getOrElse that falls back on any failure, including an exception thrown by a factory,
- caching a newly built instance before the type check, so a wrong-typed factory result is still stored,
- resolving the secondary dependency only after the primary succeeds.

One thing still needs a look. If describeMissing or the old describeClass formatted text differently from the new helpers, the exception messages will change slightly. Anything matching on those strings would notice.

Other files need the same treatment. The visible resolvers are ContextResolver, ContextResolver2, ContainerResourcesProvider, ResolveDependenciesAction and ResolveOfferDependencies. Once nothing calls the old helpers (fallbackRegistry, describeMissing, describeClass and the other variants), they can probably be deleted. RegistryFactory.create and ClassKeys.describeClass must exist and take the same arguments as the calls they replace: two owner arguments for the first, a Java class for the second. It is also worth checking that RegistryFactory.create returns a registry exposing the instances and factories used here.

Tests should pin down several things:
- A missing primary in both registries throws DependencyNotFoundException with the fallback's class-based message, and no secondary lookup happens.
- A factory that throws in the primary registry leads to the fallback, not to the caller.
- A built instance is cached, so a second resolve returns the same object.
- A factory returning the wrong type still fails after caching.
- A successful run returns a DependencyBundle holding both dependencies.